The old leave request form miscounts leave days and can send bad requests. Picking a from date of the 10th and a to date of the 12th shows 2 days, not 3. The from and to dates should both count, with a same-day leave still counting as one. The form also lets a request go through when the number-of-days field is empty. It should stop and ask for the number of days first. Separately, the attachment upload writes extra boundary lines between form fields, so the multipart body the server receives is malformed.

DateDialog handles the report, from and to date buttons. After any pick it calls printDifference on the from and to dates and fills etNoOfLeave. The sentinel 999999 clears the count. A positive result is written as is, zero becomes 1, and a negative result clears the to date and the count. A zero result is written as 1, so a same-day leave counts one day, but a positive result drops that extra day. A 10th-to-12th range shows 2 when both ends should count and it should show 3. The fix is to show difference + 1 in the positive branch. Zero already gives 1 and the negative and 999999 branches stay as they are. I am not changing printDifference itself, because other callers probably rely on it. CreateMyLeaveFragment.countDays has the same rule and needs the same adjustment so the two forms agree. The javadoc example changes from "returns 3, shows 3" to "shows 4".

Validation checks the to date and then the leave reason, but never the count. The user can clear etNoOfLeave by hand, and the sentinel branch also leaves it empty, so a request can go out with no days. I'll add an isValidString check on etNoOfLeave after the to-date check with the snackbar "Please enter the number of days". Placing it there keeps the messages in field order.

In the upload body, each text part (OrgGroupId, leaveId, uniqueText) ends with its value, a CRLF, and then its own "--boundary" line. The next part then writes the boundary again. That gives two delimiter lines in a row, which adds an empty part the server may reject or misparse. The simplest fix is to drop the trailing boundary write after each value and let each part open with the single boundary it already writes. I'm not removing the leading one, because that would leave the first part without a delimiter.

The tests should pin each behaviour. A 10th-to-12th pick should show "3", and the submitted NoOfLeave should be "3.0". In the upload body split on the boundary line, every section after the first should start with "Content-Disposition: form-data; name=". Clearing etNoOfLeave and tapping submit should show the new message and send no extra createorupdate request.